The analytics code refers to its shared state and helpers through classes whose names describe chat features: ChatCacheManager, ChatThread, ConnectionLoopThread and ChatNotifier. In RecordConfig these names show up in log tags, in the app version lookup and in the base time used as the fallback start time. Anyone reading the upload and record logic is pointed toward chat code that has nothing to do with it. The classes should have names that match what they do for analytics: settings, device facts, record storage and the upload worker. Behaviour must not change.

RecordConfig uses three of the misnamed classes. It logs parse and serialization failures under ChatCacheManager.TAG. It gets the running app version from ChatThread.getAppVersion(AnalyticsAgent.appContext) when the configured appVersion is set and is not "all". When the time limit is empty or fails to parse, it falls back to System.currentTimeMillis() minus ConnectionLoopThread.baseTime. None of these has anything to do with chat. ChatCacheManager holds the enable, upload, page and interval settings. ConnectionLoopThread is prepared and started from AnalyticsAgent.flush and init. AnalyticsAgent.worker is typed ChatNotifier. The names are simply wrong, and that makes the upload path hard to follow.

I am renaming rather than wrapping. One option would be to keep the old classes and add thin aliases that forward to them. That would leave two names for each piece of state, for example the static fields that UploadPrefs writes into, like uploadInterval1 through uploadInterval5 and retentionTime. It would also invite drift. The targets are AnalyticsSettings for the settings holder, DeviceFacts for the version lookup, RecordStore for the prepare/start/baseTime holder and UploadWorker for the worker type. Each call site moves to the new name unchanged. In RecordConfig the only edits are the log tag, the version call and the baseTime reference. Control flow stays as it is: the early return when appContext is null, the equality check on the version string, the DEFAULT_PERIOD fallback and the "{}" result on serialization failure.

Other code has to move in step. AnalyticsAgent's flush, init, page-name helpers and exception reporting use ChatCacheManager and ConnectionLoopThread directly. Its Javadoc also mentions ChatCacheManager.enabled. UploadPrefs copies interval and retention values into the settings fields. Other users of these classes probably exist, and I still need to search the whole project so that nothing keeps compiling against a removed name. Log filtering could change if the TAG value itself changes along with its owner. I need to check that the string stays the same.

This is a rename, so the compiler does most of the checking. Beyond that, a test should confirm that RecordConfig's appVersion matching still rejects a mismatched version and skips the check for empty or "all". It should check that an unparseable time limit still returns current time minus RecordStore.baseTime. It should also check that a period of zero or less falls back to DEFAULT_PERIOD.